The order screen's view model has no shared, named vocabulary for what it tells the screen to show. That covers the cost, the current item, service availability, pickup-time problems, missing tariffs or drivers, location-services requests, point state and a failed status update. The view and view model need that fixed list so both sides agree on what can be requested.

Today OrderViewContract declares nested types such as EtaKind, but nothing that names the instructions the view model sends to the order screen. Sibling screens appear to be getting their own message types alongside this one: a map-select message, a route request UiEvent, an image command, a status view state. Each wraps a small enum of kinds in an Event subclass carrying a payload. For the order screen I am nesting a plain Command enum inside the existing contract, next to EtaKind. That keeps it with the screen's other declared vocabulary instead of adding a new Event class. Its members are NOTIFY_ORDER_STATUS_UPDATE_FAILED, SET_POINT_STATE, SHOW_COST, SHOW_ORDER_CREATING, SHOW_CURRENT_ITEM, SHOW_SERVICE_AVAILABILITY, SHOW_NON_EXISTENT_PICKUP_TIME, SHOW_DOUBLE_PICKUP_TIME, NOTIFY_NO_SUITABLE_TARIFFS, NOTIFY_NO_AVAILABLE_DRIVERS and REQUEST_LOCATION_SERVICES.

The view model and the screen probably still need updating to send and dispatch on these values. Whatever carries them, and each command's payload type, still needs a look. A test should pin down that every Command value is handled by the screen, so that a newly added value cannot go silently unhandled.